Text drawn on a monitor with gpu.drawText never reaches the client. It only lands in the server's front vram, and a later gpu.sync wipes it. Drawn text should show on connected clients and survive a sync. The computer's power state should also reach the client.

Right now drawText in TileEntityMonitor writes each lit font pixel only through setFrontPixel. That means only the front vram changes. Nothing tells the world the block needs resending, so clients keep their old picture. A later syncScreen probably copies the back buffer over the front, and that erases the text, because it never went into the back buffer. I'll write each pixel with both setPixel and setFrontPixel. I'll also set a vramChanged flag instead of resending inside drawText. Then the tick method g, after the early return on this.k.I, clears the flag and calls this.k.i(l, m, n) once. That batches many drawText calls into one update per tick, rather than one per call.

TileEntityComputer needs the same kind of client sync for isPoweredOn, through l() and onDataPacket. A test should draw "Hi" and wait past a timer, then call gpu.sync. After one more tick, the client twin's vram should match the expected screen with alpha set on every pixel. The test should also check that the client computer's isPoweredOn follows power on and power off.